The generated binding constructors declare their binding component parameter as `androidx.databinding.c_2`, which is an unclear name, instead of the standard data-binding component type. These bindings should accept the `DataBindingComponent` type across the binding classes, so that callers and the `ViewDataBinding` superclass agree on one recognisable type.

The `ToolbarBindingBase` constructor takes its first argument as `androidx.databinding.c_2` and hands it straight to `super(root, 0, bindingComponent)` on `ViewDataBinding`. `ToolbarBinding` declares the same type and forwards the argument unchanged. The type name says nothing about what it is, and it probably does not match what the superclass constructor expects. So the parameter type is the whole problem. The view parameters, their order and the field assignments are fine as they are.

I am changing only the declared type to `androidx.databinding.DataBindingComponent` and keeping the argument position and the `super` call as they are. Reordering anything would be risky: the four View parameters share a type, so a swap still compiles but wires the wrong view. The same type change has to go into every subclass constructor that forwards this argument, including `ToolbarBinding`, the item bindings and their Impl classes. `ProgressItemBinding` still extends `androidx.databinding.i_2`, and that needs a separate look. A test should build `ToolbarBinding` with a component and check that each view lands in its matching field.